The send screen mishandles its data-set bookkeeping in several ways. A data set is marked as downloaded as soon as its download starts, so a failed download is never retried. Rows with an empty column are read with their fields shifted out of place. Timestamps taken just after midnight compare as later than the same day's evening. Closed send screens keep receiving location updates and keep a list adapter alive. Data sets should be marked fetched only once their list has actually been read, fields should keep their positions, time comparisons should be correct around midnight, and a closed screen should stop reacting.

Today the fragment reads a data-set row as one string and splits it with "[||]+". That is a character class, so it matches any run of pipe characters. "a||b" and "a|b" split the same way, and an empty column between two separators vanishes. Every later field then moves left, so the fixed indices, including index 8 for the download status, point at the wrong field. I want to split on the literal two-character separator with "\\|\\|", so an empty column stays in its slot. The main activity splits the same rows the same way, so its splits have to change too, or the two screens will disagree about a row. One thing still needs a look: String.split drops trailing empty strings, so a row whose last fields are blank would still come back short.

The download flag is the real bug. In both the first-dataset path and the selected-dataset path, updateDsStatusName(..., "0") runs right after downloaderThread.start(). If the download then fails, the row already reads "0", and every later visit logs "ALREADY DOWNLOADED" or "ALREADY EXISTS" and never tries again. The right moment to flip the flag is after the downloaded list file has been opened, read line by line, and closed. So I am moving the update into the list-reading code, after reader.close() and inside the try, with its own open and close of LocationDataSource. A FileNotFoundException or read error then leaves the flag alone, and the next visit downloads again. The update there uses dataSetSelect, which in the first path comes from the ID field of the split. In the selected path I should check that dataSetSelect matches DSselected when the list is read. The main activity has the same early update around downloadDSfile, so it moves to its own list-reading code for the same reason.

The timestamp check builds a number from SimpleDateFormat "yyyyMMddkkmmss". With "kk" the hour runs from 1 to 24, so 00:30 comes out as hour 24 and sorts above 23:59 of the same date. "HH" runs from 0 to 23 and fixes the ordering. The result is still concatenated digits, not seconds, so the existing 1000000-per-day arithmetic keeps its meaning and the comment should say only that.

Lifetime issues come next. The ArrayAdapter is static, so a new SendFragment shares, and keeps alive, an adapter built against an earlier view and context. It should be an instance field. The static selection that has to survive download_list_data's fresh fragment is a separate field and stays static. mMessageReceiver is probably registered with LocalBroadcastManager when the view is created; I still need to confirm where. Nothing unregisters it, so dead fragments keep handling location broadcasts. I am adding an onDestroyView that unregisters it, using the same mActivity. The main activity gets the matching unregister in onDestroy.

Some smaller neighbours change along with this. The main activity reads the intent's dataSetSelect extra without a null check and without consuming it, so I am guarding the null extras and removing the extra once it is used. Its "mypage" check compares indexOf against 1 instead of -1. The menu case without a camera needs a fallback fragment.

Tests should pin down the following. The status field, read as the text after the last "||", is not "0" while a download has not completed, and becomes "0" once the list is read. A row with an empty column still yields the right name and status. After the activity is destroyed, a location broadcast no longer changes MainActivity.dataSetSelect.